Grid and list tap handlers read the tapped cell's backing object through several different accessors: getUserData, getData, getItem and getHero. This is inconsistent and fragile. The reward tap handler should read its Stats the same single way as the others do. Its stamina-reward confirmation should use the shared confirm listener.

Right now RewardClickListener.onStep casts grid.getChild(index).getUserData() to Stats. It returns early if the stats are not enabled. For the stamina reward it opens a ConfirmDialog showing GameState2.power/maxPower and wires it to a RewardConfirmListener. Other step and progress listeners fetch their model in other ways: getData, getItem, getHero. Each one depends on the cell type happening to expose that particular accessor. The widgets are being unified so every cell reports its backing model through getOwner. That means this listener, like MailOpenListener, TrainHeroListener and the equipment listeners, has to switch to getOwner. Otherwise it reads from an accessor that the cell may no longer fill.

The dialog listener becomes CallbackListener, built with the same three arguments: this, stats and dialog. I still need to check that it handles the accept path exactly as RewardConfirmListener did. A test should tap a reward cell and check that the cast to Stats works. It should also check that disabled stats still return early and that the stamina branch still shows the dialog.